The binding implementation for the health-team plan service "patient use" item still refers to its views and its bound service by m-prefixed names: mUseButton, mIconView, mTitleView, mDescriptionView and mService. The parent binding class and its sibling bindings are moving to plain names, so this class has to match or it will not build. It must keep the same runtime behaviour: the same tag clearing, tinting, enabling, text and visibility updates under the same dirty-flag conditions. Only the field names it refers to should change.

Right now ItemHealthTeamPlanServicePatientUseBindingImpl reaches into fields named mUseButton, mIconView, mTitleView and mDescriptionView. The constructor clears their tags, and executeBindings drives them. setService stores the incoming model in mService, and executeBindings copies that into a local before computing anything. These fields probably live in the parent ItemHealthTeamPlanServicePatientUseBinding. Some of the sibling bindings being reworked alongside this one, such as FragmentRepostedValdeToBindingImpl, are moving from m-prefixed names to plain ones like repostButton, titleView and infoText. I am assuming the parent of this class is being renamed the same way, so I still need to check that it really declares useButton, iconView, titleView, descriptionView and service before I rely on that.

The fix is a rename at every use site and nothing more. I could add forwarding accessors or keep both names in the parent, but that leaves two names for one view and makes the sibling classes harder to read side by side. Renaming the references keeps this class consistent with the others. The mboundView0 and mboundView3 fields stay as they are, and so do mAvailable and mDirtyFlags, because they are this class's own bookkeeping and not part of the renamed set.

The bind logic must not move. The 0x42 block still calls ViewBindingAdapters.bindVisitService on the use button and sets the icon drawable. The tint block still guards setBackgroundTintList and setImageTintList behind getBuildSdkInt() >= 21. The 0x46 block still sets enabled on the use button. The 0x62 block still sets the title text and visibility from the service introduction, and the 0x52 block still sets the description text from the service name. The comment saying the title view shows the introduction and the description view shows the name stays true, because only the receiver names change. In setService, updateRegistration(1, Service) still comes before the field assignment and the 0x2 dirty bit.

The edge case I need to watch is in executeBindings. It declares a local of type ItemCareTeamPlanService called service. Once the field is also called service, that local shadows the field inside the method. The initializer has to read the field and not the local being declared, so this line needs a careful look and a compile. I should not assume it is fine just because it reads naturally.

Anything else that refers to these fields by the old names must change together with this class. That includes other code in this file outside the hunks I am editing, and any fragments or adapters that read binding.mUseButton or binding.mService. I plan to search the project for the old identifiers rather than trust memory. Several other binding impls are being renamed in the same pass, so I will do them together to keep the build green.

For testing, a successful build is the main proof, since a missed reference fails to compile. Beyond that, a small instrumented or Robolectric test should inflate the item and bind an ItemCareTeamPlanService. It should check that the title view shows the introduction and the description view shows the name. It should check that the use button's enabled state follows the available flag and the service. It should also check that rebinding with a null service does not crash. That last case does not prove the service local reads the stored model.